The toolbar-icon save step is hard to follow. Its local lists are named actions, actions1 and actions2, and one iterator is named iterator1. These names hide that the first list holds the enabled toolbar states, the second holds their actions, and the third holds the ordinals that get written. I want names that say what each stage holds, so the next change to how toolbar icons are saved is less error-prone. Saved behaviour and the stored string format must stay exactly as they are.

Today invoke() does three passes. First it walks iconsState and keeps only the ToolbarActionState entries whose enabled flag is set. Next it maps those entries to their action. Last it maps each action, cast to TabEvent, to its ordinal. The ordinals are joined with "," through sb.v_2.w0 and put into the editor under the chosen key, for example "sp_toolbar_icons", followed by apply(). The three lists are named actions, actions1 and actions2, yet only the middle one actually holds actions. A reader has to trace each loop to learn what a list contains. That is the whole problem: the logic is fine and the names are misleading.

I'm renaming the lists to enabledStates, enabledActions and ordinals, and iterator1 to stateIterator. I keep the three separate loops and the reuse of the existing iterator variable for the ordinal pass, rather than folding everything into one loop. A restructure would be harder to check as behaviour-neutral. I want this to be a pure rename that anyone can confirm line for line, with the sb.p_2.c0 sizing calls and the w0 arguments untouched. The nearby comments about dropped disabled entries, ordinal storage and apply() still describe the code accurately, so they stay.

The same cleanup is going into TranslatorListActivity and TranslatorListContent, which use numbered or generic names for the same kind of state lists. Those edits should also only rename things. A test should pin down that the saved string is unchanged. Enabled actions with ordinals 3, 0 and 5 must still produce "3,0,5", disabled entries must be omitted, and the order must follow iconsState.